The Google Fit sync code reaches the Fit and sign-in libraries through short, unclear member names such as DataType.j, DataPoint.S0, builder.a() and account.I0(), plus local wrapper types for read results, status strings, task awaiting and sign-in clients. Nobody can tell which data type, field or setter is meant, and the code cannot build or be tested against the standard Play Services fitness and auth libraries. It should use the documented public API throughout while keeping exactly what is read, written and logged, so the sync can be reviewed and covered by unit tests.

This class reads the last activity segment to find where to resume, then builds a session with distance, calories, steps, heart rate, location and activity-segment data sets and hands the insert request to GoogleFitManager. Most calls into the fitness and auth libraries go through unclear short names. The read returns a FitReadResult whose status code comes from getStatus().a(), its text comes from FitStatusCodes, and sign-in waits through TaskAwaiter on a client from SignInClientFactory. This is hard to review, and it cannot compile or run under a test harness that expects the normal Play Services surface.

I work out each mapping from how the value is used, not from the name. A source built for distance and filled through P0(Field.r).N0(distance) is TYPE_DISTANCE_DELTA with FIELD_DISTANCE and setFloat. Steps use O0 with an int, so that is setInt on FIELD_STEPS. The helper's addPointSafely calls N0 and L0 on a point and logs them as start and end, so L0(TimeUnit) is getEndTime. That settles the resume time in the segment read and in uploadHistoryStepData. The session builder chain maps onto setName, setDescription, setIdentifier, setActivity, setStartTime, setEndTime and setActiveTime, ending in build(). The sign-in options map onto requestEmail, requestScopes, requestIdToken and build. account.I0() is logged next to the display name, so it is getEmail.

I could wrap the short calls in helper methods with readable names, but that adds a second layer to maintain and still ties the code to the unclear surface. Going straight to the public types (DataReadResponse, FitnessStatusCodes, Tasks.await, GoogleSignIn.getClient) removes the local wrappers. Tasks.await throws ExecutionException and InterruptedException, which matches the existing catch, so a failed silent sign-in is still only logged and the read still runs.

Behaviour has to stay as it is. A null read result still falls back to querying local sessions from one week ago, and status 15 still counts as a timeout with the same fallback. The resume time is still the end of the last point in the list. The activity segment still ends at startTime plus duration rather than endTime. Distance, calories and steps are added only when positive. The segment set is always added, even when the others are empty. Latitude and longitude keep their float cast. Heart rate still goes through setFloatValues with a timestamp, and samples outside the session range are still dropped.

This cannot be done in one file. GoogleFitHelper.readData has to return DataReadResponse, and uploadHistoryStepData, addPointSafely and deleteDataRange switch to the public names. GoogleFitManager builds FitnessOptions instead of FitOptions. Any other caller of the old wrapper types probably needs the same treatment, and I still need to check whether the wrapper classes themselves can then go.

A test should pin down what actually reaches the history and session clients. For a workout it should check that the session carries distance, calories, steps, heart rate and location points with the right fields and values, and that the activity segment spans start to start plus duration. A second sync of stored heart rates should not insert them again, and the stored upload time should move just past the last sample. Body values from third-party data should convert correctly, with a negative weight inserting nothing. These checks fail loudly if any mapping I inferred is wrong.